The MAS payment screen is out of step with the shared networking and application helpers. It calls the pay-page request the old way and builds the notify page address from the wrong helper URL. It should follow the current conventions so the cashier page loads and the server's notify page resolves correctly.

Right now requestPayPage creates a MasPayCallback and calls request(ApiUrls.cashierUrl, arguments). The other payment screens, such as CardPaymentActivity, are moving their callbacks to executeTask, and this screen should use the same entry point so it stays consistent with them. I still need to check that MasPayCallback's base class exposes executeTask with the same URL-and-Bundle signature. I'll keep the rest of requestPayPage as it is, including the jsCallback argument "injectedAndroid.jsCallback" that must match the bridge name.

The second problem is pageUrl. onCreate builds it from getHelper().getBaseUrl() plus "/views/mas/pageNotify.html". The notify page is probably served from the host root, and getBaseUrl probably carries an API path, so the address would be wrong. I'll use getHostUrl instead. pageUrl must still be set before requestPayPage runs, because the request sends it as "pageUrl". A test should check that pageUrl is the host URL followed by the notify path, and that the request goes to cashierUrl.